In the paired brand list, the right-hand brand's follower count breaks when the server sends no view count. The cell should show "0" when the value is absent or empty, rather than failing or showing something wrong, as it already does for the literal string "null".

In PairedWorkAdapter's row binding, the right-hand Brand's viewCount is compared with "null" via viewCount.equals("null"). That only handles the case where a JSON null was turned into the literal string "null". If viewCount is a real null reference, the equals call throws a NullPointerException while the row is drawn. If it is an empty string, it falls through to the else branch, which builds the displayed text from it. So an empty follower count probably shows blank instead of "0".

I'll extend the same condition to check for a null reference first, then the empty string, then "null", so short-circuit evaluation keeps the later equals calls off a null. I'm keeping the inline cast style the method already uses rather than refactoring. The left-hand brand's binding probably has the same weakness and needs a look. A test should bind rows whose right viewCount is null, "", "null", and a real number, and expect "0", "0", "0" and the formatted count.